The GATT read/write callback is harder to follow than it should be. It checks the status against a bare `0` and leans on a comment to explain that this means success. The characteristic UUID it dispatches on sits in a variable called `str`, which says nothing about what it holds. Nearby message-sending code in the sync handler and the retry task has the same problem, with throwaway names like `message2` and `dmessage`. I want this code to read clearly for whoever maintains it next, with no change to how devices, fields or messages behave.

Right now `onCharacteristicRead` acts only when `status == 0`. It lowercases the characteristic's UUID into a local called `str`, decodes the value as trimmed UTF-8 text, and runs a long chain of independent `if` comparisons that copy the text into fields on `owner`. The `0000aaa6` branch also sets `ladderValue` and sends message 100004. `onCharacteristicWrite` uses the same bare `status == 0` test before it sets `owner.writeInProgress`. Nothing here is broken. The problem is readability: the literal needs a comment to explain it, and `str` hides the fact that the value is a UUID.

The Android framework already defines `BluetoothGatt.GATT_SUCCESS`, and its value is 0. Comparing against that constant says what the check means without a comment, and both callbacks should use it. The comment above the read check can then lose its "Status 0 is GATT success" half and keep only the point that a non-success status changes no field. I am renaming `str` to `uuid` because every use of it is a comparison against a characteristic UUID literal, so the new name matches what it holds.

I am keeping the shape of the dispatch as it is. I considered collapsing the comparisons into a switch or a lookup map. That would be a bigger restructuring, and I am not adding an `else` chain, so it would risk subtly changing behaviour that the existing comments describe. Those comments note that two UUIDs both write the same field and that the last read wins. They also note that the vendor characteristic can overwrite the standard 00002a29 value. A pure rename keeps all of that exactly as it is, including the empty branches for the `49535343-…` and `6e400003-…` UUIDs and the empty catch of `UnsupportedEncodingException`. Whether any of those deserve attention is a separate question and not part of this change.

Since the constant equals the old literal, every status leads to the same branch as before. Lowercasing, trimming and the UTF-8 decode are untouched, so a value with padding or trailing whitespace still ends up trimmed. One behaviour that depends on read order also stays the same: the `0000aaa6` read triggers 100004, and `SyncHandler` then checks `totalMeasureValue`, `totalFeeValue`, `balanceValue` and `priceValue` for emptiness.

The same naming cleanup belongs in the two places that build messages. In `SyncHandler`, the incomplete-read path sends message 100008 through a variable named `message2`. Calling it `writeError` matches the comment that routes this case to the write-error flow. In `SyncRetryTask`, `dmessage` becomes plain `message`. It still carries `syncResult` as `obj`, gets `what` 100005 on "success" and 100027 otherwise, and is sent through the same handler. These are local renames with no effect on callers. I should still search the project for any other bare `status == 0` checks in GATT callbacks, so the style stays consistent.

A test should pin down that nothing moved. For each handled UUID, a read with `GATT_SUCCESS` should set the matching `owner` field to the trimmed text. UUID matching should still ignore case, because of the lowercasing. A non-success status should leave every field untouched and send nothing. A read of `0000aaa6` should send a message whose `what` is 100004. For writes, `GATT_SUCCESS` should set `writeInProgress` to true, and any other status should leave it as it was. Tests for the sync handler and retry task should confirm the same `what` values go out as before.